When J_BF1302 fails at step 030 because the end time is not an HHmm time, restarting the job at that step with a corrected end time should finish normally. Today a restart that skips the earlier step loses the argument, so failed runs cannot be recovered by restart.

Right now executeJobSteps declares arg1 as null and only fills it in the argument-building part of the earlier step. When RESTARTSTEP points at JS_BF1302_030, that step is skipped, so arg1 stays null. Step 030 then gets a one-element array holding null instead of the end time, and the restarted run cannot succeed. The fix is to take arg1 from args[0] when it is declared, falling back to null only when args is null or empty. The earlier step keeps its own handling unchanged. I could instead re-derive the argument inside step 030, but setting it once at the top keeps both paths consistent. The no-argument case still yields a null arg1, so the comment there should describe that case rather than the restart one.

The test should keep the existing failing run that returns 99 for "2561". It should then set RESTARTSTEP to JS_BF1302_030 and run the job again, probably through next with the valid end time. That second run should return 0. I clear RESTARTSTEP and delete the stop file before asserting, so a failure doesn't leak environment state into later tests. The class comment should mention the restart behaviour.